The quick-publish list in the campus app always loads in Chinese, even in the English site build. Builds for the "xiaobilin_en" site should request the list in English, and all other sites should keep getting Chinese.

Today the lang parameter for the quick-list query comes from comparing the literal "xiaobilin_en" against the literal "xiaobilin". Two different constants can never be equal, so lang is always "chn" and English builds get Chinese content. The existing comment even notes that the comparison is always false. The intent is plainly to branch on which site the app was built for. The build configuration is the natural place to read that from, since the site is a per-flavor build property. So I'll import BuildConfig and compare "xiaobilin_en" against BuildConfig.siteid.

I still need to check that every product flavor defines the siteid field. If one doesn't, this activity won't compile for that flavor. I also need to confirm the English flavor's value is exactly "xiaobilin_en", because TextUtils.equals is case-sensitive. Nothing else in this method needs to change: the url and the student lookup stay as they are. A test should confirm that the English flavor sends "eng" and the default flavor sends "chn".